When a reseller's settlement comes back with several coupons that another user has already settled, the "Not Settled QR Codes" dialog shows only one of them. Each code overwrites the one before it, so only the last code stays on screen. The reseller cannot see which coupons were not credited to them. The dialog should list every unsettled code, one per line, in the order they are reported.

In ShowMessage, the loop over qrCodeList calls setText on the qr_code TextView for each entry. Each call replaces the previous text, so with two codes only the last one remains. The fix is to build up the text inside that loop. I'll append each code and put a newline before every code except the first, checking qr_code.length() == 0 to decide. That way there is no leading or trailing newline, and a single code displays exactly as it does now. I could join the list into one string before the loop, but appending keeps the existing loop shape and needs nothing else. The newline check assumes the view starts empty each time. That is probably true because the dialog view is created per call, but it still needs a look.

The existing test only held QR10003, so it could never catch this. I'll extend it: hold QR10003 and QR10005, have the other user settle both with the comma-separated "QR10003,QR10005", then settle as the reseller. After that, the test should assert that the dialog's R.id.qrcode text is exactly "QR10003\nQR10005". This pins down that both codes appear, in order, with nothing extra around them. The test also needs the TextView import.